The injector for the change-phone auth fragment is still typed against two interfaces with unclear names, yc.b for the injector and dn.a_2 for each provider. The other auth-fragment injectors are moving to Dagger's standard MembersInjector and javax.inject.Provider. This one should move with them. It relies on the phone-input injector's setters, so leaving it behind would break that link and keep wiring code dependent on the unclear types. The fragment's injected fields and behaviour must stay the same. Only the types it exposes and accepts should change.

AuthFragmentChangePhone_MembersInjector currently implements yc.b and holds seven providers, each typed as raw dn.a_2: authUseCases, authNavigator, authStatUseCase, authSocialRegStatSource, commonNavigator, regionUseCases and changeNumberUseCases. The constructor and the static create factory take those seven in the same order, and create returns a yc.b. The class comment says it reuses the AuthFragmentPhoneInput_MembersInjector setters and adds only changeNumberUseCases. It therefore cannot be migrated on its own schedule: the phone-input injector is switching to dagger.MembersInjector and javax.inject.Provider at the same time, and this class has to match it.

What I need is a straight type substitution. The class will implement dagger.MembersInjector, every field and parameter will be a javax.inject.Provider, and create will return dagger.MembersInjector. Field names, argument order and assignments stay as they are. I want this to be a pure retyping with no change to which field gets which value.

The sibling injectors for the waiting-for-new-code and SMS verification fragments use parameterized Provider<T> and MembersInjector<Fragment>. It is tempting to do the same here, because it would close the risk the constructor comment describes: every provider has the same type, so a swapped argument compiles and fails only at injection with a ClassCastException. However, AuthFragmentPhoneInput_MembersInjector is being kept raw in this same pass. This class delegates to that one's setters, so I'll keep the raw form to stay aligned with it and limit the scope. Adding generics to both is worth doing as a separate step. The ordering warning in the comment stays true and stays in place.

Some things still need a look. The injectMembers method and any static inject helpers further down the class have to satisfy dagger.MembersInjector's contract. They presumably call get() on each provider, which javax.inject.Provider supplies, but I should confirm the method names match. Every caller of create, probably in a generated component or module, must now pass javax.inject.Provider instances and expect a dagger.MembersInjector back. Any remaining yc or dn imports elsewhere in the class should go. Other injectors that call into this one also need checking.

A test should build the injector through create with seven distinct providers, inject a fresh change-phone fragment, and assert that each field holds the value from the provider in its matching position. It should give changeNumberUseCases particular attention, along with the six fields that come through the phone-input setters. The test should also check that create's return value is usable as a dagger.MembersInjector.